Process flows end with bare integer codes such as 0, 1, 3, 5 and 6 in their action forwards. Readers cannot tell what each code means, and the same code can easily be typed wrong in one flow. Each process end code should be named instead of written as a literal, with behaviour left unchanged.

In ProcessConsultaPendencia the consultaPendencia action sends SUCESS and UNECESSARY to 0 and ERROR to 1. The comment says only an error gives code 1. The other process classes repeat the same pattern: 3 for operator cancel, 5 for internal cancel, 4 for the generic 1F response check, and 6 for _AC errors. The numbers carry meaning only through nearby comments, and the comments say the same codes are reused across steps. Replacing each literal with a named state constant such as STATE_SUCESS or STATE_ERROR makes that meaning explicit. These constants are probably declared on the shared Process base class so every subclass picks them up.

The values must stay identical. UNECESSARY still maps to the success code, not to a separate one, because both outcomes end with 0. The forward keys, including the misspelled SUCESS and UNECESSARY, must stay untouched, since they have to match the step's result strings. A test should check that each forward still resolves to the same integer as before.